The color resource ID holder in app.core is called Color2, which says nothing about what it holds and does not match its siblings like DrawableIds, LayoutIds and BooleanResourceIds. It should get a descriptive name so callers read clearly and consistently.

Right now every screen that needs a color resource, such as ListarCuponsActivity tinting categoriesContainer with fundo_tela, the image callbacks using fundo_imagem, and the nota screens using nota_aprovada and nota_reprovada, goes through app.core.Color2. Why it is called that is unclear. The field names themselves are fine. Only the class name is the problem, so I will rename the class and leave each constant name and each getColor call form as it is, including the overloads that take a theme.

A rename is a clean break. I am choosing it over keeping an alias class, because an alias would leave two names for the same thing. That means every importer has to move in the same change: the adapters' image callbacks, VerCupomFragment, CupomFragment, ShoppingFragment, NotaActivity, NotaFragment, this activity, and probably other files. A project-wide search for Color2 should come back empty afterwards. There is no behavior to test beyond a clean compile and unchanged colors on screen.